NamingAttributesListType can no longer be used: its static type lookup names a handle that the compiled schema type system no longer contains, so every factory call for the type fails. It needs to resolve against the current compiled schema again so naming-attribute lists can be parsed and created.

Today NamingAttributesListType's static type field asks XmlBeans.typeSystemForClassLoader for the type system sCF63B8FC4B8F28B258F2EB26485C9EFE and then calls resolveHandle("namingattributeslisttype8b42type"). The field comment already warns that this handle must match an entry in that system, or every factory call fails. The compiled schema now registers this type under a different handle, so the lookup misses. The same mismatch probably affects many sibling interfaces, such as NvsListDocument, GetAllGtpsType and CommonObjectInfoType. All of them still name the same system but hold outdated handle suffixes.

I keep the type system name and change only the handle, to "namingattributeslisttype7e11type". I don't add a fallback or a name-based lookup. The handle has to match the compiled index exactly, and every sibling uses this same pattern. The other interfaces need the same correction in step with this one. A test should load the interface, confirm that type is not null, and round-trip a small naming-attributes list through its factory.